The composable lambda classes type their composer as the opaque `e0.i_2` and cast to `e0.x_2`, which hides what they actually work with. Readers have to guess that these are Compose's `Composer` and `ComposerImpl`. The wanted outcome is that every class names these runtime types directly, with no change in behaviour, so the rendering code can be read and checked against the Compose API.

ComposableContent's `B` casts its first argument to `e0.i_2` in every branch of the selector switch (17, 18, default) and forwards it to `renderContent(e0.i_2, int)`. Sibling classes such as ContentLambda, NavHostContent, ButtonBarContent and ComposableAdapter do the same. Where they skip work, they cast to `e0.x_2` and call `D()` and `Z()`. Those calls fit the composer's skipping check and skip-to-group-end, so `e0.i_2` is almost certainly `androidx.compose.runtime.Composer` and `e0.x_2` is `ComposerImpl`. I am renaming the types and not wrapping or adapting them, because an adapter would add indirection without making anything clearer.

The change is purely about types. The casts in `B` and the `renderContent` parameter switch to `Composer`, and the selector handling stays as it is. The rename has to reach every class that casts or declares these types at the same time. Otherwise a `Composer` passed to a method that still expects `e0.i_2` fails to compile, or fails at runtime on a cast. I still need to check the remaining references to `e0.i_2` and `e0.x_2` across the project. A test should confirm that each selector still renders the same content and that the skip path with `(changed & 11) == 2` still calls `Z()`.